Plugins and views outside MainActivity have no proper way to reach its Cordova web view, and they cannot learn the outcome of runtime permission requests they start. They should be able to send JavaScript to the page and receive grant or deny answers, so native features can react when the user allows or refuses access.

Right now other classes such as QuickLoginView reach straight into MainActivity's inherited appView field to call sendJavascript. That ties them to a protected field of CordovaActivity. A small public getAppView accessor returning the CordovaWebView is cleaner, and QuickLoginView switches to it. Other callers of appView probably need the same switch, which still needs a look.

For permissions, onRequestPermissionsResult only handles request code 2000 itself. Beyond what super passes on to Cordova's own plugin permission callbacks, any other request's answer never reaches whoever asked for it. I prefer forwarding every result to the new static helper over adding a branch per request code in the activity. The helper tracks a single pending code and listener, ignores codes that don't match, and ignores empty grantResults, which is what arrives on cancellation. The forwarding call goes right after super and before the existing 2000 handling, which stays as it is. A test should check that a matching code calls the listener once with exactly the denied permissions, that a non-matching code is ignored, and that an empty result leaves the listener pending.